Several methods log entry by wrapping the class in a hand-built single-element Object array before passing it to mLogger.entry. This is noisy, inconsistent with ordinary varargs use, and may trigger static-analysis warnings. Entry logging should pass the class directly, with the logged content unchanged.

In getData and performExpand, mLogger.entry receives an explicitly built Object array holding CVProgressiveExpand.class. The entry method probably takes Object varargs, so writing the array by hand adds nothing: passing the class directly makes the compiler build the same one-element array. I still need to check the logger's signature to make sure there is no single-Object overload that would log the argument differently. If it is plain varargs, the runtime behaviour is the same and only the clutter goes.

The same pattern appears in DBENOXProperty, DBLightExpand, ENOAuthNavResponseWrapperv2 and ENOAuthNavResponseWrapperCVExpandV2, so I'll update them all together. DBENOXProperty passes CVProgressiveExpand.class rather than its own class. That looks odd, but I'll keep the argument as it is and only remove the array wrapping. No new logic is involved. At most, a test or log check should confirm that entry output still shows the class name.